The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView), (RecyclerView) and (ImageView). The lint tooling flags these casts as redundant. They add noise to onCreate, and they hide the type inference the current SDK already gives. I want these lookups cleaned up with no change in behavior.

In this lead-category screen, onCreate casts four lookups. The toolbar, act_name, rcycPlans and imgNoLead all go through explicit casts, even though findViewById is generic and infers the target type from the field or local it is assigned to. The casts are redundant, so the fix is to drop them. I am not swapping in view binding or a helper, because that would touch layouts and other activities for no functional gain. The same cleanup runs across the sibling activities, along with fixes there for a doubled "toolbar = toolbar =" assignment, the magic SDK number 22 becoming LOLLIPOP_MR1, and misleading variable names.

The one thing to confirm is that each field's declared type matches the view in the layout. A cast mismatch would otherwise have failed at the cast. Now it would fail at the inferred assignment, which is the same behavior. The lookups of rcycPlans and imgNoLead still run after showLoading and the request start. I am leaving that ordering alone. Nothing new needs a test beyond the screen still opening and populating its list.